The order-screen tests find the next screen by asking one specific activity what it started. That ties each test to which component launches the screen: if the app opens the order, chat or alert screen from somewhere else, such as the main screen, a background handler or the application, the test can no longer find it. Tests should find the started screen no matter who launched it.

Today `openFrom(from, type)` in OrderTestBase polls `shadowOf(from).getNextStartedActivity()` until it sees an intent whose component class matches `type`, then passes that intent to `open`. Two things bother me. First, it only sees activities started by `from`. In CancelOrderTest and PushTest, `from` is whatever `openApp()` returns, and the order screen probably comes up through app-level code reacting to the driver's state, not necessarily that activity. Second, it pops every non-matching intent it passes, so those are lost for later checks. OrderFlowTest has the same coupling through `started(job, type)`, where the caller has to name the source activity.

The cleanest fix reuses the app-wide lookup `opened(type)` that OrderFlowTest will call in place of `started`. I still need to check that it looks across the whole app and waits for the intent the way `openFrom` did. On that basis I'll replace `openFrom` with a base-class helper that takes only the class and hands `opened(type)` to `open`. Every caller that passes `openApp()` then changes the same way: call `openApp()` on its own, then ask for the screen by class. That covers CancelOrderTest, PushTest (including `ReachedStore`, whose return is unused) and ChatTest, where ChatActivity is started by a click on the job screen. The tests should pin down that each screen is found and opened even when it is not launched by the activity the test is holding.